The observe helper that the message-screen shadows use is called `observeOptionally`. That name doesn't say what the leading boolean does, so every call site reads ambiguously. Rename the helper to `observeConditional` and move every caller to it, with no change in behaviour.

Right now this shadow's onCreate wires three LiveData sources through observeOptionally, each with true as the first argument: memberStatusLive (which it also binds into liveStatusHolder), conversationLive, and liveStatusHolder.stateLiveData. Other shadows use the same helper. GiftShadow passes false for its pay_result bus, and several log messages speak of "observerSticky", so the flag probably governs sticky delivery. "Optionally" hides that. The name should say the observation depends on the flag.

I'm renaming rather than adding a second, better-named function, because keeping two names would leave callers split. That means every call site in the other shadows moves in the same step, along with labelled returns such as the return@ label in TalnoDorShadow. The helper's definition also needs a look. Arguments and ordering stay as they are, so the liveStatusHolder binding still receives memberStatusLive. A compile of all callers is the main check. A test should show that sticky and non-sticky delivery are unchanged for true and false.